Opening the item selection screen for a dispatch whose item list is missing (null rather than empty) crashes. It should instead open normally and show no items. The material document detail items screen has the same crash when a document's item list is null.

Right now, when the reference type has changed, the presenter loops over details.getItemList(). It marks each DispatchItem enabled, gives it a position counting up from 0, and adds it to both items and selectedItems. If the list is null, the enhanced for-loop throws a NullPointerException before displayItems is ever called. I will wrap the loop in a null check, so a missing list simply adds nothing. Execution then still reaches displayItems with whatever is in this.items, and the count logic below runs on that. I am not substituting an empty list into details, because that would change the data object and might hide the null from other code that reads it.

The MDO detail fragment needs the same guard. Its bindItems already returns early for a null mdo, and the check should cover a null item list as well. That leaves the list and title as the layout defines them. A test should feed the presenter details with a null item list and check that no exception is thrown, that displayItems gets an empty collection, and that selectedItems stays empty. A second case should confirm that a populated list still gets positions 0, 1, 2 in order.